PrefsStore holds a set of placeholder names that say nothing about what they mean: currentModeValue and loadingActive for what the running wallpaper shows, modeOne to modeFour and currentMode for display rotation, personalize with kindOne/kindTwo for the ads-consent choice, adModeOne/adModeTwo for EEA placement, modeOneValue to modeThreeValue for the back-press outcome, and adRequestFlag. Readers of Settings, PictureRenderer and the tests have to trace each one to learn what it means. The wanted outcome is names that describe what each value stands for. Behaviour, persisted keys and values stay the same.

Today PictureRenderer writes the running picture's themeIndex into currentModeValue and the photo flag into loadingActive, and Settings reads both once when it opens. The test file for the wallpaper checks these same two fields. Their names suggest a generic "mode" and some loading state, which misleads anyone reading the assertions. The rotation constants have the same problem: modeFour is really the 270° rotation, and modeThree (the default) is rotation 0. decideAdMode returns modeOne/Two/ThreeValue, which are really rate dialog, home ads and plain back. adRequestFlag is really "a wallpaper was set, offer rating on exit".

I'll rename in place rather than add wrappers or aliases. Keeping both old and new names would leave the confusing ones in use. I keep the integer values (1–4, 1–3, 1–2) and the stored pref keys as they are. adsConsent stays backed by the "personalize" key and eeaCitizen keeps its key, so existing installs read the same stored values. Each group gets a short comment saying what it means and who sets and reads it. The odd lastHours/lastLevel private-set vars become consentUnknown/eeaUnknown, matching the 0 default the comments refer to. Their setters stay private.

Every caller has to follow, and the compiler will flag any I miss. That includes Settings, PictureRenderer's rotation check and its prefs write, and the ads and consent code. It also includes SharedStateTest, AppFlowMoreTest, OutsideLibrariesTest, SettingsAndViewsTest and this wallpaper test. In this test only the names change. The values asserted stay as they are: 1000, 1001 and 2000 for the theme index, plus the photo flag after switching to photo mode.